The onboarding flow needs to push the user's current position to the server once without waiting for or reacting to the result. Today the location helper only offers a fetch that reports back through a callback. The app also doesn't keep the last position found, so other parts can't read it.

Right now `LocationUtils` offers `requestLocation`, which takes a `LocationCallback` and arms a timeout after `TIMEOUT_MILLIS`. On success it calls `sendLocation`, which turns the `Location` into a `GeoLocation` for the server request. `OnboardingFlow` already calls a no-argument `requestLocationUpdates()` when the provider is on, and it doesn't care about the outcome. I'm adding that method as a thin wrapper around `requestLocation`, with a callback whose three methods do nothing. I'd rather not pass null, because `requestLocation` probably calls the callback without checking for null, including from the timeout path. That path may not run on the UI thread. `ApiRequest` now lives in the `network` package, so the import follows it.

In `sendLocation` I'll store the location on `AlmeRioApp.getInstance()` before building the request. That way it is kept even if the upload later fails. `AlmeRioApp` still needs a `setLocation` that accepts an Android `Location`; I have to check that it exists. A test should confirm two things. First, the fire-and-forget call reaches `sendLocation` and stores the position. Second, an unavailable or timed-out location passes quietly without throwing.